When a featured item that is an album is picked for download from the featured list, the confirmation dialog asks about downloading a song. Confirming then tries to fetch a song by the item's song id rather than the album. Featured albums should be offered and downloaded as albums, with the album question, just as they are from the albums tab. Featured songs should behave as they do today.

The confirm dialog's click handler treats every FeaturedItem as a song. It calls INSTANCE.download(ItemType.SONG, getSongId(), false) whatever the featured item is. getDialogTitle groups FeaturedItem with Song too, so the user sees download_selected_song_question. A featured album is therefore shown with the wrong question and downloaded by a song id that probably doesn't mean anything for an album. FeaturedItem already carries a getType() and a getAlbumId(), so the item itself says what it is. I'll branch on getType() == ItemType.SONG in both places. Featured songs keep the old song path. Every other featured item goes to ItemType.ALBUM with getAlbumId() and gets the album question. I'm choosing this over turning the featured item into an Album object, because the existing download(ItemType, id, boolean) call already covers it. The catch: any non-song type gets treated as an album. I should check whether FeaturedItem can carry other types, such as a playlist. I'll also correct the comment above the branch.

The test should download the album "نسيم البحر" from the albums tab and wait for its songs to be saved. It should then switch to the featured tab (index 0) and download the same item again. Because it now resolves to the same album, the already-downloaded dialog should appear instead of a new song download.